The core configuration test checks that the expected suites exist, that PowerButtonTest has fail codes, and that each test a suite names has a definition. It never checks that every test definition can actually be instantiated. A definition whose identifier TestFactory cannot build goes unnoticed until a user reaches that test at runtime. The test should fail, naming the broken identifier, whenever any definition cannot be created.

Right now the test asserts that the checkup and certification suites are present and that fail codes load for PowerButtonTest. It then walks every suite and checks that each listed identifier resolves through TestFactory.getTestDefinition. That proves suites only reference known definitions. It never proves a definition can become a running test. The factory probably maps identifiers to classes, so a definition can exist in configuration while creation still yields null. Definitions that no suite references are not checked at all.

I'll iterate over TestDefinitionsManager.getInstance().getTestDefinitions() and assert that TestFactory.createInstance returns non-null for each identifier. I iterate the definitions rather than the suites so that unreferenced definitions are covered too. I use the identifier as the assertion message so a failure names the offending test. The check needs imports for TestDefinitionsManager and TestDefinition. Whether createInstance throws rather than returning null for unknown identifiers still needs a look. If it throws, the test fails anyway, just with a less targeted message. The existing suite loop stays as it is.